Setting text or gravity on the popup dialog before it is added to a view crashes. computePosition assumes a parent already exists and fails on the cast. Callers should be able to configure the popup first and attach it afterwards. A test should pin this down.

Today computePosition measures _textView with AT_MOST specs of 320 by 480. It then positions the popup relative to its parent. The old comment admits that this needs an attached parent, because getParent returns null otherwise and the cast fails. Since setText and setGravity both end up here, any caller who configures the popup before adding it hits the failure. The real fix is ordering: placement only makes sense once a parent exists.

I would rather return early when getParent is null than invent a default parent size. Guessing dimensions would place the popup wrongly, and positioning is recomputed when setText or setGravity is called after the popup is added. One edge case remains. A popup configured fully before attach and never touched again stays unplaced. I will record that in the comment rather than hide it. The test creates the popup on the application context and calls setText and setGravity with CENTER without adding it. It then checks that the TextView at child 0 holds "Page 2", which proves that the text is kept and nothing throws.